Several files import library classes and functions under short aliases such as b_2, a_2 and c_2. This makes the dialog builder and the adapter-delegate code hard to read and search. The real names should be used everywhere, with behaviour left unchanged.

In ChangeProfileNameDialog, MaterialAlertDialogBuilder is imported under the alias b_2, and the builder is created as b_2(requireContext(), R.style.App_Dialog_OutlinedButton). The same alias means AGConnectOptionsBuilder in the push-token view model and adapterDelegateViewBinding in the item delegates. c_2 and a_2 stand for AdapterDelegate and AdapterDelegateViewBindingViewHolder. Reusing one short name for different things across files means a reader has to check each import to know what a call does. Grepping for MaterialAlertDialogBuilder also misses this usage. The reason for the aliases is unclear.

I could keep the aliases and add comments, but plain imports are simpler and idiomatic Kotlin. I'll drop each alias and write the full name at every use. That keeps the generic arguments and the style resource as they are. Other files with similar aliases probably need the same treatment, and I still need to search the project for any remaining "as b_2" imports. Nothing changes at runtime, so a successful compile is the main check. The dialog should still open with the outlined-button style and stay non-cancelable.